Coroutine and Compose lambda bodies across the app, including the state refresh loop, hand back an unclearly named singleton, E7.A_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so that readers and callers see the conventional Unit value.

StateRefreshLoop's g casts its arguments, builds a fresh loop through i, runs m with a local A_2 unit and returns that unit. The m body retries uiState.i with a copy of MainUiState carrying the secondary language and StartDestination.INSTANCE until the compare-and-set succeeds, then returns A_2.a. Since A_2 only ever serves as the completion value here, it probably plays the role of Kotlin's Unit. Spelling it kotlin.Unit makes that plain and matches what the rest of the stack expects.

I swap the import and both uses for Unit.INSTANCE and leave the retry loop and the copy arguments alone. The swap is not local: every lambda returning E7.A_2.a has to move together, including ones that used the fully qualified name, so no mixed singletons are left. Before removing the E7.A_2 class I still need to check whether anything compares against it by identity. A test should pin down that g and m return exactly Unit.INSTANCE and that the language update still lands.